In PlayerSide, several names it uses on the canvas and board describe the wrong thing. The flag that mutes the move sound and skips the time-loss report is called viewOnly, but it actually tracks an interrupting phone call. The per-cell drawing size is called tileSize. The move-recording call is logMove, though it adds an entry to the board's move list. These names mislead anyone reading or extending the game code. They should be renamed to match their meaning, and behaviour should stay exactly as it is.

PlayerSide checks gameCanvas.viewOnly before calling Util.playSound in movePiece. It checks the same flag before sending a time loss when the king-type piece (type 5) is hit. It draws the two-pixel selection outline from BoardCanvas.tileSize, and it records captures and moves through board.logMove. None of these names say what the code does. The flag is really a phone-call interruption state. NetworkGameHandler clears it after resuming and uses it to suppress messages, so it is not a spectator mode at all. The size is the game cell size, which Board and Piece also subtract when they centre cells on the 12-pixel grid.

I'm renaming at the source and updating every reader at once: the flag becomes phoneCall, the size becomes gameCellSize, and the board method becomes addMove. I'm not adding aliases. Keeping both names would leave the misleading one in circulation, and the code gets nothing from two names for one thing. The same sweep covers Board, Piece and NetworkGameHandler. In Board it touches cellX/cellY and the repaint rectangles, and in NetworkGameHandler the phoneCall checks. Related fields (messagePending, restartAllowed, needsRedraw) and the session classes get renamed in the same pass.

The risk is a missed reference. This is Java, so the compiler will catch stale field or method names, and a full build is the main check. What needs care is that meaning stays the same. The negations on the sound and time-loss branches must keep their polarity. The outline sizes must stay at the cell size minus 1 and minus 3. The capture entry must still be logged for the opponent with -1, -1 before the mover's entry. A quick play test should confirm the move sound, the selection outline and capture logging all look the same.